Clip thumbnails in the selectable clip list, like those in the multi-source list, go through the current thumbnail-holder helper and its shared load options. We are moving clip thumbnails to a file-based image loader that uses a shared cached folder bitmap, so that both lists load, reuse and clear thumbnails the same way.

Today `SelectableListAdapter` binds a clip row by computing `useCache`, which is forced to false and clears `refreshImgNoCache` when a refresh was requested. It then calls `load(thumbnailPath, ClipListFragment.thumbnailOptions, useCache)` on the holder's `thumbnailView`. On recycle it calls `clear()`. `ClipViewHolder` is switching the type of `thumbnailView` to the new loader, so these calls no longer compile. They must move to the loader's equivalents: setting the image from the path with the fragment's cached folder bitmap, and resetting on recycle.

I keep the cache decision exactly as it is and only change the loader call, so refresh behaviour should carry over. `MultiSourceAdapter` needs the same edits, and `ClipListFragment` probably needs to expose the cached bitmap. The unbind branch here still falls into `default` without a `break`, and I leave that alone. A test should check that a refreshed clip reloads without the cache once, and that a recycled holder shows no stale image.